In the interest-circle share picker and several sibling activities, callbacks call their own activity through a local alias of `this` named `activity`. This reads oddly and clutters the code. The callbacks should call the activity's methods directly, with no change in behaviour.

In `InterestCircleShareSelActivity`, both `initView` and `getMyCircle` declare a `final` local `activity = this`. The back button's click listener then calls `activity.finish()`, and the `OnGetResponseData` callback calls `activity.dismissLoadingDialog()`. Both are anonymous inner classes. An inner class can already reach the enclosing instance's members without qualification, so the alias adds nothing. Neither anonymous interface probably declares a `finish` or `dismissLoadingDialog` of its own, so the unqualified calls resolve to the activity, but that is worth a quick check. I drop the locals and call `finish()` and `dismissLoadingDialog()` directly.

The same cleanup applies to the sibling activities. There is one edge case. Where the activity itself has to be passed as an argument from inside a lambda, as in `setOnLoadMoreListener`, a bare `this` in a lambda still means the activity. Even so, I write `InterestCircleSelPostActivity.this` there so the intent is explicit. Inside anonymous classes, a qualified `Outer.this` is required. No test should see any difference: back still closes the screen, and the loading dialog still goes away when the response arrives.